The equipment base class that holds the protocol types and the list of equipment models has been moved and renamed. Its model fields are renamed too: the type id, the protocol and the flag that sends a user to advanced detection. The find-device screen still refers to the old class and field names, so it no longer builds. It needs to work against the new names with no change in behaviour. That means the same scan fragments per supported model, the same duplicate-free list of network types, the same routing after a device is picked, and the same found/lost bookkeeping.

Today ProfileFindDeviceActivity reaches into SensorBase in several places. It keeps activeScanTypes as a list of SensorBase.ProtocolType. In onCreate it sorts supportedIds and loops over SensorBase.EquipmentModel.values(). It skips any model whose typeId is missing from supportedIds and switches on protocolType to add at most one fragment per protocol. Each time it adds a protocol to networkTypes, it first checks that the protocol is not already there. After a device is picked, it finds the model whose typeId equals equipment.jalriliaEquipmentId, and if advancedDetection is set it goes to EquipmentDetectionAdvanced without the toast. The listener callbacks onDeviceFound and onDeviceLost take a SensorBase.ProtocolType.

The base class is now called Trainer, and EquipmentModel exposes id, protocol and generic instead of typeId, protocolType and advancedDetection. The id arrays in that class already build from EquipmentModel.X.id. None of the old references in this activity resolve any more. The scanners also call the listener with Trainer.ProtocolType values: AntPlusDeviceSearch, LollipopScanController, ClassicScanController and SunwayScanController. So the onDeviceFound and onDeviceLost overrides here have to take that type, or they stop overriding the interface methods.

I could keep a thin SensorBase that extends or forwards to Trainer so this file compiles untouched. ProtocolType and EquipmentModel are nested enums, though, so a subclass would only give SensorBase.ProtocolType as a second name for the same Trainer one in a switch or a list. I would end up with two names for one thing. A straight switch to Trainer is simpler: the import, the list types, the loop variable, the switch subject, every networkTypes.contains and add call, and the two callback signatures. The enum constants themselves (BT, BTLE, ANTPLUS, COMPU_TRAINER, BITGYM) keep their names, so the case labels stay as they are.

The renamed fields need the most care. typeId to id and protocolType to protocol look like pure renames. advancedDetection to generic is a change of name with a different ring to it. I am reading generic as the flag that marks a model needing the advanced detection flow, because it has taken that field's place on EquipmentModel. It still needs a look at how generic is set per model in Trainer, to confirm the same models take the EquipmentDetectionAdvanced route and the others still fall through to ProfileDetailsActivity with the toast. If the meaning were inverted, the routing would flip without any compile error.

Some things should stay exactly as they are. The binary search against supportedIds still depends on the earlier sort, and a negative result still skips the model. The null checks still give one fragment per protocol. networkTypes still never holds duplicates, so its size still decides whether a search starts on its own. In onDeviceLost, List.remove(Object) on an enum value still removes one matching entry, which balances a single onDeviceFound. Other users of SensorBase elsewhere in the project probably need the same treatment, and that is worth a search.

A test should pin down the routing. Given a picked device whose id matches a model flagged generic, the next screen is EquipmentDetectionAdvanced with no toast. An unflagged or unknown id leads to ProfileDetailsActivity with the toast. A second check: with supportedIds holding several BTLE models, only one BTLE entry lands in networkTypes. A third: repeated found/lost callbacks for the same protocol leave activeScanTypes balanced.